The upload request and the upload service no longer build against the updated shared APIs. Resized-flag checks, S3 client lookup and several service accessors have changed shape. Call sites need to match so uploads keep working and resized files are still stored under a .webm name.

In the upload request, the resized check reads `isResized` as a property, and the S3 client is fetched with a nullable `context`. The input model now exposes `isResized()` as a function. `getS3Client` now apparently wants a non-null Context, so both call sites break. I call the function and keep the `== true` comparison so the filename logic does not change: everything after the last dot is replaced with "webm". For the client I assert with `context!!` instead of threading a null check through. That is the smallest change. Any NPE it throws sits inside the existing try, so the catch logs it as an upload failure and the stream is closed.

The service needs the same kind of update: `override val TAG`, nullable `Intent` in `onStartService`, `isTcpConnected`, property-style `isCompressionRunning` and `isConnected`, and `fileOperationsViewModel`/`databaseHelper`. Tests should check that a resized file uploads as .webm and that a null context ends in the error path, not a crash.